The money-send screen, where a user sends money to another card, does not build. The fragment's code relies on helpers whose names are unclear and do not resolve to anything usable. That covers the analytics call on resume, the click wiring for the information, card-select and submit buttons, and the progress-dialog call when an error event arrives. The fragment is also not told which layout to show.

The screen needs to compile and inflate its layout. On every resume it should report the details-screen analytics event. Its buttons should respond, and submit should request the transfer's confirmation code. The information button should not crash. On an error event, the progress dialog should be hidden.

Right now MoneySendFragment extends XJ1 with no arguments. It imports a set of short, unclear names from the sdk package: E13, GC4, i13, p13, q13, r13 and uB. It also calls Q65.a to attach three click handlers. onResume goes through uB.a.a().d().c(i13()), and the ShowError branch of the events flow calls GC4.d.d(false, null). None of this tells a reader what happens, and these references are what keep the screen from building. I want each one to point at something with a real name. I'll keep the short aliases where the rest of the file already uses them, so the body barely moves.

So E13 becomes an alias for ActivityProvider, which the presenter field is typed as. i13 becomes MoneysendDetailsScreen and q13 becomes CardSelectOnClick. The analytics chain becomes AppContainer.getContainer().analytics().track(i13()). GC4.d.d(false, null) becomes showProgressDialog(false). The three Q65.a calls become setOnSafeClickListener on binding.actionInfo, on binding.layoutForm.b.b and on binding.submit. The name suggests this debounces repeated taps, which is probably what Q65.a did, though I should confirm it. I'm keeping the back and retry buttons on plain setOnClickListener as they are. The fragment will pass R.layout.fragment_money_send to XJ1 so the base class inflates the right view.

p13 and r13 need real implementations. They belong next to the other money-send listeners in the p2p package rather than in the sdk package. The submit handler is the one with behaviour that matters. It must first run MoneySendInputUpdate, so the view model sees the current receiver name, card number and amount, and only then call viewModel.sendOtp(). If it only called sendOtp, a value typed just before the tap could be missed.

The information handler is trickier. The information screen is not part of this build. I'd rather log a Timber warning than navigate to a destination that isn't there and crash. The card-to-card screen takes the same approach for its missing card-number screen. Both handlers are function types taking a View, which is what setOnSafeClickListener receives. The listeners file needs a Timber import for this.

There are a few edge cases. The analytics event fires on every resume, not only the first display, as the existing comment says. I'm keeping that. In the ShowError branch, the progress dialog is hidden and then a NullPointerException is still thrown. That throw is outside what I'm fixing here and still needs a look. I'm leaving it alone so this work stays limited to making the screen resolve and build. A new ActivityHolder interface also sits alongside ActivityProvider in the sdk package. I should check that the presenter's type is the one the screens actually receive.

A test should pin down several things. The fragment inflates fragment_money_send. Each onResume tracks a MoneysendDetailsScreen event. Tapping submit pushes the form input into the view model and then calls sendOtp exactly once. A rapid double tap on submit should not send two requests, if the safe listener debounces as I expect. Tapping information logs and does not crash. A ShowError event hides the progress dialog before anything else runs.